DrawerView no longer compiles. ShowLoadingEvent has moved out of the order module's events package into the core event package, and the dp-to-pixel conversion helper in DensityUtil is now called dp2px. DrawerView should build and behave as before against the reorganized utilities.

DrawerView imports ShowLoadingEvent from cn.obbetor.android.client.order.common.events. When it sets up the RecyclerView it also calls DensityUtil.dpToPx(context, 0) twice to build the GridSpacingDecoration. The project is settling on one density helper name, dp2px, and moving the loading event into cn.obbetor.android.client.core.event. Other widgets such as SubmitTabLayout, RoundProgressView and DriverSelector move from dpToPx to dp2px in the same pass. DriverCountSelector moves from DisplayUtil to DensityUtil. I could keep a deprecated dpToPx alias, but every caller is being migrated, so I'll point DrawerView at the new names directly.

The spacing stays zero dp on both axes, so the layout shouldn't change as long as dp2px returns 0 for 0. Whatever posts or subscribes to ShowLoadingEvent still needs a look to confirm it uses the same relocated class. If it doesn't, the events won't match. A useful check is that DrawerView compiles, the drawer grid has no gaps, and the loading event still reaches its handler.